The shimmer placeholder composable is hard to read and maintain because its layout code goes through opaque single-letter helpers such as SizeKt.v, SizeKt.q, SizeKt.i, ClipKt.a and Alignment.Companion.e. From these names nobody can tell which call sets a width, a height or a square size, or which alignment is meant. The same problem runs through the other screen composables. I want this placeholder written with the standard, named Compose modifier, alignment, color and resource APIs, so a reader can see its layout at a glance. Every rendered size, shape, color, image and alignment must stay exactly as it is today.

ShimmerPlaceholderFunction4 builds two layouts. The first is a Box of width primarySize holding an inner Box: a square of secondarySize, clipped to a rounded shape, with a 1.5 border in the theme's borderColor at 0.2 alpha, an image from TodayScreenKt.imageResIds, and a shimmer box on top. The second is a Column of height primarySize with spacing 10, holding a square shimmer block and three shimmer bars of height 15. The comment says that with secondarySize 200 the bars are 200, 100 and 160 wide. All of this goes through calls like SizeKt.v(modifier, x), SizeKt.i, SizeKt.q, ClipKt.a, Color.c(0.2f, color), PainterResources_androidKt.a(id, composer, 0), ContentScale.Companion.b and Alignment.Companion.m. Those names say nothing about what they do, so I have to infer each one's meaning from how it is used.

From the call sites, the mapping holds together. SizeKt.v is width, SizeKt.i is height and SizeKt.q is a square size. ClipKt.a is clip, and RoundedCornerShapeKt.a(r) is RoundedCornerShape(r.dp). Color.c(alpha, color) is color.copy(alpha = …). PainterResources_androidKt.a is painterResource, ContentScale.Companion.b is ContentScale.Fit, Alignment.Companion.e is Alignment.Center and Alignment.Companion.m is Alignment.Start. Alignment.Start is the horizontal alignment that ColumnKt.a takes. The other screens in this rewrite apply the same readings, for example the brand image that also uses ContentScale.Fit, so the mapping is consistent across files. The raw sizes are plain floats, so each one gets .dp at the point of use.

I am deliberately not rewriting everything. The measure-policy setup (BoxKt.d, ColumnKt.a), the composer and Updater bookkeeping, the BorderKt.b and ImageKt.a calls with their explicit changed flags (24632, 104), and ComposeExtensionsKt.shimmerEffect all stay. Turning those into Box, Column and Image calls would change group structure and stability flags, which is a much riskier step. Here I only want the modifier chains, constants and resource lookups to read clearly. The bare RoundedCornerShapeKt.a value used as the clip and border shape also stays, because I can't confidently name which default shape it is.

The edge cases are mostly about order and arithmetic. The nested calls apply inside-out, so SizeKt.v(SizeKt.i(ClipKt.a(modifier, shape), h), w) has to become modifier.clip(shape).height(h).width(w). Clip comes first, then height, then width. Reversing the order would change what gets clipped. The scaled widths need parentheses before .dp, as in (0.5f * secondarySize).dp and (secondarySize * 0.8f).dp, so that the product is converted and not a single operand. The square shimmer block used height then width of secondarySize, and I keep that order instead of folding it into size. The border color must keep its alpha at exactly 0.2.

painterResource is a composable call, so the site where it replaces the explicit-composer call needs to resolve as a composable context. I still need to check how that compiles inside this invoke body. The file also needs imports for painterResource, size, width, height, clip, dp and RoundedCornerShape. The sibling screens (MultiScreenComposableLambda, ComposeContentLambda, LevelScreenContent) get the same treatment, so the vocabulary matches across the project.

A test should pin down the rendered geometry. The outer box width and column height should equal primarySize. The inner square and the image should measure secondarySize. The bars should be 15 tall with widths of secondarySize, half of it, and 0.8 of it. The column gap should be 10. A screenshot comparison of the placeholder, before and after, should show no pixel difference in the clipping, border alpha and image scaling.